Each app test case has to start from a clean, freshly installed state, but the base test class wipes the database itself by reaching into the data layer and deleting a file at a hard-coded path. Test cases should get a fresh install through the shared stub app setup instead, so the reset is defined in one place.

Right now the startServer method in AppCase resets state in two steps before starting the WeatherServer. It opens and closes DataBaseHelper for "calterel.jpg" through RuntimeEnvironment.getApplication(), then deletes that file under Environment.getDataDirectory() using a path built by hand from the package name. The base test class is therefore tied to the database filename, the package directory layout and the helper singleton. If any of these change, or other persisted state is added, every test inherits a stale or partial reset. Moving the reset into StartApp, which already sits in the stubs package, as a freshInstall call keeps that knowledge in one place, and other test entry points can reuse it. It is probably better than adding more cleanup code to AppCase.

Once the reset moves, the imports for Environment, DataBaseHelper and File are no longer needed here. StartApp needs freshInstall added. I also want to check whether it has to close the DataBaseHelper singleton before deleting the file, since an open instance could keep the old database. The test to pin this down: data written in one test must be absent at the start of the next.